On the theme selection screen, a theme's description is grayed out when the theme needs a newer app version. After scrolling, themes that do fit can also show gray descriptions because their rows are reused. A theme package that lacks the expected resources, or whose version cannot be read as a number, can crash the screen. Only themes that do not fit should look gray, and a broken package should be listed with "no theme description" instead of crashing.

In the adapter's getView, the ViewHolder keeps the image, description and checkbox of a row, and convertView is reused. Inside a try block the description and version are read from the plugin package. When pluginVersionNumber is greater than appVersionNumber the description is set to Color.GRAY, but nothing ever sets it back. So once a row has shown an incompatible theme, every later theme drawn in that row stays gray. The only catch is for PackageManager.NameNotFoundException. A missing resource in the plugin (Resources.NotFoundException) or a version that is not a number (probably a NumberFormatException from parsing) gets past it and brings the list down.

To fix the color, I save the description's ColorStateList from getTextColors() when the row is first inflated and keep it in the ViewHolder. Then I restore it in a new else branch. I prefer this to hardcoding a color such as black, because the saved list keeps whatever color and states the layout and style give the TextView.

For a package without the theme's resources I show "no theme description", the same as for a package that cannot be found, and log the stack trace. For a bad version number I only log it, which leaves the description already set. In that path the text color is not reset, so it still needs a look. A test should scroll a list where an incompatible theme comes before compatible ones and check that only the incompatible row is gray. It should also check that a package missing resources shows "no theme description" without crashing.